Our sources still use the desugared `j$.time` (and related `j$.util`) types and pass them through `TimeConversions` wrappers every time a platform API wants `java.time`. The code should use the platform `java.time` types directly: the same timer, stopwatch and paused `Notification.Metric.TimeDifference` factories fed straight from `Duration` and `Instant`. That makes the code simpler, and the adapter helpers stop depending on a conversion layer.

Right now `FunctionAdapter` imports `Duration` and `Instant` from `j$.time`. Its four `TimeDifference` helpers are `pausedTimerDifference`, `timerDifference`, `pausedStopwatchDifference` and `stopwatchDifference`. Each one wraps its argument in `TimeConversions.convert` before calling `forPausedTimer`, `forTimer`, `forPausedStopwatch` or `forStopwatch`. The platform factories take `java.time` values, so that wrapping only exists because callers hand in the desugared types. If I switch the imports to `java.time.Duration` and `java.time.Instant`, the arguments already have the right type and can go straight through. The `TimeConversions` import goes away, and the Javadoc has to say that values are passed as they are.

This only works if every caller switches too. A `j$.time.Duration` would no longer compile against these signatures. So the same move has to happen everywhere the project uses the `j$` types. That includes the `DeletionRequest.Builder` helpers, the `AccessibilityNodeInfo` min-duration getter and setter, `FileTime.from`, and the `IntStream` wrappers around `codePoints()` and `chars()`. It also covers the `List$_EL.sort` / `Comparator$_CC` calls and `DesugarTimeZone.getTimeZone`, which become their plain `java.util` equivalents. I'll keep the signatures unchanged apart from the type's package. A test should build a `TimeDifference` from a known `Duration` and `Instant` for each helper and check that the timer/stopwatch kind and the format int come through unchanged.